Theme and layout-direction helpers are called in two styles across the UI code: sometimes as free functions taking a Context argument, sometimes as extension calls on the receiver. The message date-grouping decoration should use the receiver style like the rest, so the call sites read consistently and follow one API.

In MessagesGroupByDateDecoration, textColor and backgroundColor are resolved through getColorFromAttr(context, attr). In onDraw the date label's x position comes from basedOnLayoutDirection(context, ltrBlock, rtlBlock), which picks the left offset or the right offset. The helpers are moving to Context extensions, so these free-function calls have to become context.getColorFromAttr(...) and context.basedOnLayoutDirection(...). I keep the same attributes, colorTextSecond and colorBackground01Base, the same two lambdas and the same DATE_LEFT_OFFSET arithmetic, so behaviour stays the same. Only the call form changes.

GroupByDateDecoration has the identical pattern and needs the same edit. The P2PToolbar calls to getTintFromAttr and getColorFromAttr need it too. Any remaining two-argument call sites elsewhere will no longer compile, so I need to sweep for them. A test should confirm the date label is still drawn at the left edge in LTR and the right edge in RTL, with the themed colours unchanged.